The labeled-field content lambda in the form UI is hard to read and maintain. Its composer, unit value, function-type imports and composer calls all go by short, unclear names, so it is hard to tell what the change-flag check, the skip branch and the default modifier mean. The neighbouring form content classes are being moved to the standard Compose runtime, Compose UI and Kotlin names, and this file should match them. Behaviour must not change: the same label lookup, the same enabled value, the same flag arithmetic and the same skipping rules.

Right now `invoke` casts its second argument to `r_2` and uses it as the composer. It calls `O(fieldState)` to fill the FieldState slot with 4 or 2, and it skips the body when `(intValue & 19) == 18`. It then calls `t(intValue & 1, execute)`, and in the false branch it calls `H()`. When the body runs, it asks `$labelProvider` for a String and calls `FormLambdas.labeledFieldContent` with `x1.j_2.a_2.a` as the modifier, `Boolean.TRUE` and the flags shifted by `(intValue << 9) & 7168`. It returns `h0_2.a`. In these names, only the role each one plays shows what it is.

I plan to use the names the sibling files (FormFieldContent, FormSectionContent, FormPageContent) now use. That means `Composer`, `changed`, `shouldExecute`, `skipToGroupEnd`, `Modifier.Companion` and `Unit.INSTANCE`, with the ve0 imports replaced by `Function0`, `Function2` and `Function3`. The one thing to watch is argument order. `t` takes the bit first and the boolean second, while `shouldExecute` takes `execute` first and then `intValue & 1`, so I swap them on purpose. I keep every mask, the shift and the `Boolean.TRUE` argument exactly as they are. The ff0 `z_2` import stays, since it has no clearer name yet.

The class declaration and its captured fields still refer to `q_2` and probably to the other short function types. Once those imports are gone, those references need a look so the file still compiles. The same goes for any other file in the package that still imports the old names. A test should check three things. First, an unchanged FieldState with bit 0 clear skips the body. Second, a changed one calls the provider and forwards the label with the FieldState bits moved to 10–12. Third, a provider that returns something other than a String still fails on the cast.